Logging calls in this module pass a raw number like 1 as the severity, so a reader can't tell which level is meant without looking up the logger. Every log call here should state its severity by a readable name, matching how the rest of the codebase is being tidied.

Right now the firmware check in ContextFtpUploadDataPackages catches any Exception while interpreting firmware and calls Activator.getInstance().log(1, this, "Could not interpret firmware"), then returns isADPSupproted, which stays false unless it was already set. The literal 1 is a magic number. The same pattern shows up in other classes, where 1 is paired with failures and 3 with informational messages, so 1 almost certainly means error. The logger interface IS4Logger exposes named level constants, and the other call sites are moving to IS4Logger.LEVEL_ERROR and LEVEL_INFO. So I'll import it and use LEVEL_ERROR here.

I'm keeping the literal's meaning rather than picking a new severity, because this is a readability cleanup and not a behaviour change. I should still check that LEVEL_ERROR really equals 1. If it does, nothing observable changes, and the useful test just asserts that the catch path logs at the error level and returns false.